The dialog builder has a setting named "orientation" that has nothing to do with screen orientation. Its value is only handed to SoundEffects.play when a dialog is shown, and a negative value means no sound. Every caller that wants a success or notify sound has to call something that looks like an orientation lock. That misleads anyone reading or adding dialog code. The setting and its helper should be named for what they do, and sound behaviour should not change.

Today DialogBuilder keeps an int called orientation, which initViews sets to -1. setOrientation stores the value. Inside present, applyOrientationLock runs before dialog.show(): it returns early when the value is below zero and otherwise calls SoundEffects.play with it. The javadoc already says the value goes to SoundEffects.play, and the inline comment talks about "nothing is played". So the only wrong thing is the name: field, setter and helper all suggest an orientation lock that does not exist. I am renaming them to soundEffect, setSoundEffect and playSoundEffect. The -1 default, the negative check and the call order in present all stay exactly as they are. I am renaming rather than adding a second alias setter, because a kept setOrientation would carry the same confusion forward.

Because setOrientation is public, every call site has to move to the new name. Dialogs passes SUCCESS or NOTIFY in several places, VerifierDialog passes NOTIFY, and UpdatesDialog passes either SUCCESS or -1 depending on mode, so mode 1 plays a sound and any other mode does not. I also want to search the rest of the project for stray setOrientation calls on DialogBuilder, since the build only fails on the ones that are left. A test should pin down two things: SoundEffects.play gets the configured value once, before show, when the value is zero or more, and nothing is played at the -1 default or with any negative value.